The "virtual keyboard doesn't go past the mask length" test is copied almost word for word into CardsTest, PresidentsTest, PetroTest, OrigenDestinoTest and CambioTest. Any fix or change to that check has to be made five times. The check should live in one shared place, and each suite should only say how it opens its keyboard.

Each copy does the same thing. It builds a JFormattedTextField and fills it with "12345678", then opens the TecladoVirtual for it. It clicks "5" and then "Aceptar", waits until the keyboard stops showing, and asserts the text is still "12345678". The only part that differs is how the keyboard gets opened. Most suites call their own abrirTeclado with ambiente.conTimeoutDeDatos(). CambioTest starts a daemon thread around TecladoVirtual.getInstance with a MaskFormatter and then waits on Conductor.esperar.

I'll move the body into Conductor, the shared driver helper, as a static method. It takes a small functional interface that receives the field and returns the opened Window. Returning Window rather than TecladoVirtual keeps Conductor's signature general, and isShowing plus buscar only need a Window. Conductor will need assertEquals imported. Four of the five tests drop their now-unused AbstractButton import. CambioTest can reuse Conductor.abrir in place of its hand-rolled thread. The pinned behaviour must not change: a full eight-digit field stays at "12345678" after a keypress with the caret at the start.